In the server controller, the injected facade field is named `adminFacade`, but its type is `ServerFacade` and every use of it deals with game-server records: create, look up, list, update and delete. The name points readers toward admin functionality that the controller does not use, which makes the class harder to follow and to search. The field should carry a name that matches the facade it holds. Behaviour must stay exactly as it is: the same endpoints, the same status codes and the same responses. This is part of a wider readability cleanup across the charge service.

At present the controller autowires a `ServerFacade` into a field called `adminFacade` and calls it from every handler. `create` first calls `getServer(operator, server)`. If a server already exists it answers FOUND. Otherwise it calls `createServer` and answers CREATED, and it logs a RuntimeException when one is thrown. `get` answers NOT_FOUND when the lookup returns nothing. `listAll` returns an array of all servers. `update` loads by id, copies the port and encryption key onto the entity, and saves it. `delete` removes by id, and both `update` and `delete` answer INTERNAL_SERVER_ERROR on a RuntimeException. The only problem is the name: it does not match the type it holds.

I will rename the field to `serverFacade` and update each call site to use it. Injection is by type through `@Autowired`, so with a single `ServerFacade` bean the field name has no effect on which bean Spring wires in. One thing still needs a check: if more than one `ServerFacade` bean exists, Spring may be choosing by field name, and then the rename would change which bean is picked. That would need a qualifier instead. I could have left the field alone and added a comment, but renaming costs nothing and removes the confusion for good. This fits the other small tidy-ups going in at the same time, such as renaming a list variable to `logs`, inlining a redundant local, and replacing magic callback and result codes with named constants.

Nothing else should change. The mappings, HTTP methods, status codes, the duplicate check in `create` and the fields copied in `update` all stay as they are. Because the field is private, no other class can refer to it. It is still worth searching the project for `adminFacade`, in case a test sets the field by reflection or a config file refers to it.

No new behaviour needs testing. The existing controller tests should pass unchanged. A quick check that the context starts and that each endpoint still returns its usual status would show the wiring is intact: FOUND for an existing server on POST, CREATED for a new one, NOT_FOUND on GET and PUT for a missing id, and INTERNAL_SERVER_ERROR when the facade throws.